The offline course detail screen hands a destination to Amap and Baidu Map through two helpers whose coordinate parameters are called x and y. From those names you can't tell which one is latitude and which is longitude, and the URIs put them into lat/lon and latlng slots where the order matters. The parameters should say what they hold, so callers and reviewers can check the ordering at a glance. This is part of a wider naming and cast cleanup in the project. Navigation behaviour must not change.

Today startGaoDeMap(double x, double y) builds an androidamap://navi URI with lat set to x and lon set to y, plus dev=1 and style=0. startBaiduMap(double x, double y) builds an intent: URI whose destination is latlng:x,y, parsed through Intent.getIntent inside a try block that leaves the intent null if parsing fails. Both helpers already treat the first argument as latitude and the second as longitude. Only the names hide this, and a caller that swapped them would look just as plausible as one that didn't.

The fix is to rename the parameters to latitude and longitude in both methods and use those names in the string concatenation. I'm renaming in place rather than adding a coordinate holder type or changing the signatures. The order and types stay the same, so every existing call site compiles and behaves exactly as before. The URI text stays character for character the same, including the Baidu query with its origin, mode, referer and package segments. I still want to check the call sites in this activity to confirm they really pass latitude first. If one passes them the other way round, that's a real bug for a separate fix, not something the rename should quietly hide.

In the same file, the PlanSubAdapter view holder casts the results of findViewById for txtTime, txtQD and txtdd to TextView. I'll drop those casts, because the generic findViewById already infers the target type. The same cleanup runs through the related files: MainActivity renames data to checkMode, ExamListActivity renames data to examId, LiveDetailActivity renames dataArray to detailJson, and CourseDetailCommonPlayActivity swaps the literal state 7 for NiceVideoPlayer.STATE_COMPLETED.

Nothing here is expected to change runtime behaviour. A test would pin down the exact URI string produced for a known latitude/longitude pair in both helpers. It would also confirm that the Amap intent still targets com.autonavi.minimap with the CLEAR_TOP and NEW_TASK flags.